The home screen's view contract uses method names that say nothing true about what the methods do. A day change that relaunches the splash screen is called "showLoading". Opening the licence screen is "showNoLocation". A recommended-update dialog is "showTitle". Several others are just as misleading. Reading the presenter means checking every call against the controller, which is slow and invites mistakes. I want every view method, and its parameters, named for what it actually does, so the presenter reads correctly. Runtime behaviour must not change at all.

Today HomePresenter drives HomeView through names that look like generic MVP boilerplate but map to specific screens and dialogs. In HomeController, showLoading calls router.setRoot with a SplashController, posted to the main thread. hideLoading pushes NationalWeatherController, showRefreshing pushes LearnMoreDetailController, hideRefreshing pushes CprInstructionsController and showNoLocation pushes LicenseController. showTitle builds the "update" AlertDialogController, and showSearch builds the location-permission error dialog. setTabVisible ignores its flag and smooth-scrolls the pager. So a line like "view?.showLoading(); return" after the day-change check hides the fact that home is being torn down.

The cause is naming alone, not logic. I could add comments at each call site, but the interface names would still mislead every new caller, and the HomeView doc comments ("Show a spinner.", "Hide the spinner.") describe the wrong behaviour. The better fix is to rename the interface methods after what their implementations do. That gives restartAtSplash, showNationalWeather, showWidgetsLearnMore, showCprInstructions, showLicense, showRecommendedUpdate and showLocationPermissionError. For the rest, the new name comes from the call site. showMenu becomes showNotificationPermissionError, showLocationPicker becomes openNotificationSettings, and setSwipeEnabled becomes confirmLocationEnabled. selectTab replaces setTabVisible, and showHazards and showHeatAlert replace showDate and showWarning. The first-time popovers and showMultiDayForecast/hideMultiDayForecast get names for what they show. The edit-mode pair becomes setEditButtonLabel and refreshLocationList, and showSettings becomes showCustomiseModules for the customise button.

Parameter names get the same treatment. selectTab takes position and selected. showView in the controller uses position and completion instead of mainView and onOpen. showModule takes moduleType, forecastLocation and url. showLocations takes titleRes, descriptionRes and hasLocationSettings, since its old parameter names (position, previousPosition, animate) don't fit the descriptions of those arguments. Several HomeView doc comments keep their old wording after this rename, for example "Show a spinner." above restartAtSplash and "Hide the spinner." above showNationalWeather. They need a look, because they now contradict the methods they document.

Edge cases are about keeping behaviour identical. Each renamed call has to keep the same arguments and the same spot in control flow. The day-change path must still return right after restartAtSplash, before any subscription or refresh. recordUpdate display must still be saved after showRecommendedUpdate. showWhatsNew and the first-splash path both now call showNotifications. Some presenter entry points keep names that still don't match what they trigger: showAlerts opens the Play Store, showLocationSettings shows the licence, showAbout shows national weather, and showFeedback shows CPR instructions. Renaming those touches other callers, so I'll flag them for a separate pass rather than widen this change.

Everything that implements or fakes HomeView has to move in lockstep. HomeController is the obvious one. Any test doubles or mocks of HomeView probably need the same renames, or the build breaks. Because this is a Kotlin interface with override modifiers, the compiler should reject any implementation I miss.

For tests, compilation is the first guard. Beyond that, the presenter tests should pin down which view method each path invokes. A day change should trigger restartAtSplash and nothing after it. MISSING_NOTIFICATION_PERMISSION should call showNotificationPermissionError on the error path and openNotificationSettings on the action path, and the background-location error should call showLocationPermissionError. Toggling edit mode should set the label to menu_location_edit_on or menu_location_edit_off and pass the flag to refreshLocationList. The Disabled and Locating states should call confirmLocationEnabled(true) and selectTab(0, true) followed by showing MainView.